When a BRGT artifact is processed, the resulting entity is missing its operation selection tables and runtime data. Only the namespace, name, XML artifact, BRG link and SCA module connection are filled in. Processing should capture these as well, so the model is complete for later consumers.

Right now `process()` builds the BRGT entity and registers it with `createdObjs` through `addBRGT` before filling in any fields. It then sets the target namespace and the selection table name from `emfBRGT`, attaches the XML artifact, tries to link to the BRG, and connects to the SCA module. Its Javadoc says outright that operation selection tables and runtime data are not added, so the gap is deliberate but unfinished. Anything downstream that reads those from the BRGT will find nothing.

I'll call `addOperationSelectionTables(brgt, emfBRGT)` and `addRuntimeData(brgt, emfBRGT)` right after the name is set and before the XML artifact, link and module steps run, so the entity is fully populated by then. I still need to check that both helpers exist with those signatures and cope with an `emfBRGT` that has no tables or runtime data. The Javadoc needs updating to match. A test should process a BRGT with tables and runtime data, check that both end up on the entity, and check that an empty source still processes cleanly.